When a quiz submission fails or the server refuses it, the app still moves on to the quiz report. Nothing tells the user that the submission did not go through. They should get a clear failure message and stay on the quiz so they can try again.

In onPostExecute of the submit task, the result is parsed with new JSONObject(result). On success a "successfully submitted." toast is shown. If the result is empty or not JSON, the exception is caught and only logged. Control then falls through to building SlidingQuizReportFragment, so a refused or failed submission looks the same as a good one, minus the toast. The comment even says the report is shown either way.

The simplest fix is to treat the parse failure itself as the failure signal. In the catch block I show a "Submission failed, please try again." toast and return before the report fragment is created. The user stays on the quiz with their answers. That also means the catch covers both an empty result and a non-JSON error body. I won't try to interpret error payloads further here. A test should clear the server's tokens so the submission is refused. It should then wait for that exact toast text and assert that the shown fragment is still SlidingQuizFragment.